Bottom sheets driven by the connection state machine cannot be closed from the outside, and they never appear in the UI. The machine exposes no current sheet, and nothing outside it can ask for the open sheet to be dismissed. Its close handling also feeds a new close request back into the same queue it is consuming, so a close can recurse or hang instead of finishing. I want the app root to draw the open sheet over the current screen. Any caller should be able to open or dismiss a sheet through a shared use case, and a dismissal should complete once the host has hidden the sheet.

Today `ConnectionStateMachine` collects `closeRequests` on `scope` and calls `handleClose` for each request, one at a time. But `handleClose` begins by emitting `force.not()` into `closeRequests`. A collector that is busy in `handleClose` cannot take that new request, so the emit suspends and the close never finishes. The request queue ends up feeding itself. Meanwhile `closeEvents` and `closeState` are private, and `_status` has no public view, so no sheet host can react to `CloseSuspend` by moving the state to closed. That means `awaitStateThen` has nothing to wait on that anyone outside can drive.

I will make the machine the implementation of the bottom-sheet use case. `startTransition` becomes its override, and a new `dismiss` launches an emission of `true` into `closeRequests`. The init collector stays the single consumer, so dismissals stay serialized in emission order. `handleClose` then only emits `CloseSuspend`, waits for the closed state and resets to idle. The re-emission goes away instead of being guarded, because the queue should have exactly one producer path. I am exposing `closeEvents`, `closeState` and a read-only `status`. The Koin module can then register a host that collects close events, started undispatched so it subscribes before any emit. The host sets `closeState` directly, and `AppRoot` renders `status` on top of the navigator's screen. I am also moving the launches and the eager `stateIn` onto `viewModelScope`, the same scope the module's host uses, probably so everything ends with the view model. `currentState` moves to `StateFlowFactory`; whether callers of the old `TaskFactory` value need adjusting still needs a look.

A test should open a sheet and call `dismiss`. It should then check that `status` returns to `IdleSocketState` after the host answers `CloseSuspend`, and that two quick dismissals are each handled once, in order, with no extra requests queued.